The check-in/check-out time test clicks the hour fields with a bare performClick(), which skips the real touch path a user goes through. The test should press those fields the way a user would, so that it reflects real interaction, in line with the project's other screen tests.

Right now savesCheckInAndOutTimes opens the screen and asserts the check-in field reads "16:00". It then calls performClick() on check_in_hour_tv and later on check_out_hour_tv, grabs the TimePicker from ShadowDialog.getLatestDialog(), and sets the hour and minute. performClick() calls the click listener directly. It bypasses touch dispatch, focus, and any check that the view is actually enabled and hit-testable. So the test could pass while a real tap would fail, for example if something overlays the field.

Other screen tests are moving to a shared tap(View) helper, probably on SignedInHost, for the fields a user actually touches, so I'll use it for both hour fields here too. The dialog lookup depends on the tap still opening the time picker synchronously, so the test should keep confirming that each tap produces a dialog with R.id.time_picker, and then go on to check the saved times.